TagSelectionActivity still calls the app-local network helper and the old title-bar method name, while the shared utilities and the CustomTitleActivity base are moving to new names. Until it follows them, the tag selection screen falls out of step with the refactor and probably stops compiling. The screen should behave exactly as before: same back button, same network, login and tag checks, same toasts.

Right now TagSelectionActivity imports NetworkUtil from the zq util package and sets its back button through setTitleBarLeftImgBtnSrc. The helpers are being gathered into a shared package, with the network check as NetworkUtils.isNetworkAvailable, and the base title bar method is becoming setTitleBarLeftImageBtnSrc. Sibling activities such as FeedbackActivity, AccountActivity, PhotoWallActivity and BDLocationActivity are making the same switch. Once the old helper and method name are gone, this file will no longer build.

I am only renaming, not wrapping the new call behind the old name, because the shared class is the intended single place for this code. The order of checks in onTitleBarRightBtnClick stays the same: network first, then ZQXmppSDK auth, then the tag count. The no_network toast is unchanged. I should look for any other NetworkUtil use or handleXmppFlag override in this file, since other activities rename that hook to onXmppFlag. I also need to confirm that NetworkUtils.isNetworkAvailable takes a Context the way the old helper did. A build, plus a manual check that pressing the right button offline still shows no_network, covers it.